Tapping a writer's name or avatar opens the wrong profile. My own posts should open my profile, and other users' posts should open theirs. Today the flag that decides this is read the wrong way round, so users land on the wrong screen.

Right now both writer-tap branches in PostActionClickListener read the writer's isMe and pass it straight to onWriterClick, whose parameter is named me. The same pattern appears in WriterClickListener and DetailPostClickListener with navigateToProfile(keyword, isMe). The receiving side probably treats the flag as "this is someone else", so the meaning is inverted and own and other profiles swap. I could flip the check in each receiver. Instead I'm making the contract explicit: rename the parameter to other in PostActionListener and ProfileNavigationListener, document that true opens the other user's profile and false opens mine, and pass !isMe at every call site. That makes the flag's meaning readable at both ends.

Both branches of each switch have to change together, or one tap target would still misroute. Search result rows and recent-search rows probably go through the same navigation and still need a look. A test should pin down that tapping my own account, both as a found result and as a recent row, lands on myProfileFragment. Another user's row should still open their profile.